Constructor injection in this binder, and in many sibling classes, is written with an import alias, so the annotation reads as an unrelated name that looks like a hex utility. Readers cannot tell at a glance that the constructor is injected. Injected constructors should read plainly as javax.inject's Inject.

Today TermsAndPoliciesBinder imports javax.inject.Inject under the alias hexToULong and puts @hexToULong on its constructor. The constructor takes a checkOffset provider of TermsAndPoliciesFragmentDelegate and a LocaleProvider. The alias compiles to the same annotation, so behaviour is fine. The problem is readability: the name suggests a conversion helper rather than dependency injection. Searching for @Inject also misses these classes. I drop the alias, import Inject directly, and use @Inject. The constructor parameters, the superclass and the doc comments stay the same.

The same alias shows up in many classes across the codebase, so I apply the same cleanup to each. Some of them, such as TooltipViewHolder and SocialLoginOfferHolder, use @hexToULong without importing it in their own file. They probably get it from a same-package alias that is going away, so each one needs its own explicit javax.inject.Inject import. Behaviour should not change. The real check is that the project still compiles and that the injection graph still builds.